Colors, Texts and the ColoredButton custom view are still imported from the legacy "depricated" packages, even though they now live in the current non-deprecated packages. Screens such as the referral-code activity should use the maintained classes so the legacy copies can eventually be removed.

This activity pulls Colors and Texts from brarera.learn.english.depricated.staticField and ColoredButton from brarera.learn.english.depricated.ui.customView.button. The same classes now exist under brarera.learn.english.staticField and brarera.learn.english.ui.customView.button. Many other screens and dialogs are being moved to those packages in the same pass, so this file has to follow. I am only changing import paths. Dimen, BaseActivity, Param, Theme and AppLoader stay in the depricated packages because they have not been moved yet. Repointing a few classes is narrower than moving the whole package, and it keeps the step small.

There is one risk. If the new Colors, Texts or ColoredButton differ in members or constructors from the legacy ones, the code here can fail to compile or behave differently. I still need to check that the fields and methods this activity uses exist with the same meaning. There is no logic to test. A compile, plus a quick look at the referral screen's button and text rendering, should confirm nothing changed visually.